The three browser chrome clients, the bookmark click listener and probably other classes all reach into the main browser activity, but each uses different names for the same home/start view, the "save this page to history" flag and the bookmark database helper. They need to agree on one set of names for the activity's state. Until then the listeners cannot share a single activity class, and the code is hard to follow.

Right now BrowserChromeClient3 hides `owner.activity.overlayView` when progress reaches 100. In `onReceivedIcon` it checks and clears `pendingIconSave`, then writes the history row through `database.getWritableDatabase()`. The sibling clients do the same work under other names: `startPage`, `startPageView`, `historyPending`, `pendingHistoryEntry`, `dbHelper`, `databaseHelper`. The activity they all point at should expose one home view, one flag and one bookmark database. So I'm settling on `homeLayout`, `pageStarted` and `bookmarkDb`, and I'm changing every caller to match rather than adding aliases on the activity. Aliases would keep several names for the same field alive.

Behaviour has to stay the same. The flag is still cleared before any other work, so repeated icon callbacks for one page add at most one row. It is cleared even when history is disabled. The history insert is still gated on `UC_EPrefrancemanager.isHistoryEnabled()`. The bookmark listener moves to `bookmarkList` and `bookmarkDb.getBookmarks()` in the same way. Other users of the old names probably exist and still need a check. A test should confirm two things. First, a single icon callback after a page start writes exactly one history row, and a second callback writes none. Second, reaching progress 100 hides the home layout and shows the web view.